Several BBS list screens keep their load-more footer wrapper in a field named `LoadMoreWrapper`. That capitalised name reads like a type, so calls such as `LoadMoreWrapper.setLoadState(LoadMoreWrapper.LOADING_COMPLETE)` look like static calls on a class rather than calls on this screen's own adapter instance. The name also drops the "Comment" part of its actual type, `LoadMoreCommentWrapper`. I want the field renamed to a normal lowerCamelCase name that matches its type, consistently across every screen that uses it, with no change in behaviour. This makes the code easier to read and review.

In this fragment, the `LoadMoreCommentWrapper` that wraps `mBBSadapter` is stored in a private field called `LoadMoreWrapper`. The fragment creates it when it sets up the RecyclerView and sets it as the RecyclerView's adapter. After that, it is touched from three places: the Handler's `handleMessage`, the `onLoadMore` override of the `EndlessRecyclerOnScrollListener`, and the failure path that rolls `page` back. In the Handler, case 1 sets LOADING_COMPLETE and calls `notifyDataSetChanged`, and a later branch refreshes after `setmEmojiInfos`. The scroll listener sets LOADING or LOADING_END depending on `isPage`. The failure path sets LOADING_COMPLETE again when `page > 1`.

The trouble is only the name. A field in UpperCamelCase breaks the usual Java convention, and it clashes visually with class names. A reader seeing `LoadMoreWrapper.LOADING_END` could easily take it for a static constant on some class called LoadMoreWrapper, and would have to go looking to learn it is an instance field. The name also hides the field's real type. BBSActivity, DoubleBBSFragment and SearchBBSFragment use the same field name with the same type. The fix belongs in all of them at once, plus any other screens still carrying the old name, or the codebase ends up half-converted.

I'll rename the field to `loadMoreCommentWrapper`, which mirrors the type and is what someone would reach for by default. I considered also switching the state constants to be read through the type, as in `LoadMoreCommentWrapper.LOADING`, since they are probably static. I'm leaving every access pattern exactly as it is, though: `setLoadState`, `notifyDataSetChanged`, `addHeadView` (in DoubleBBSFragment) and the constant reads all go through the renamed field unchanged. That keeps this a purely mechanical rename that is trivial to review. Whether the constants are really static still needs a look before anyone changes how they are read, and that can be a separate step.

Several references sit inside anonymous classes: the Handler subclass and the scroll listener. Because those reach the enclosing field by simple name, every occurrence has to move together, or the build breaks. That is actually a useful safeguard, since a missed one cannot silently bind to something else unless a class named LoadMoreWrapper happens to exist and exposes the same members. I should check for that possibility and make sure no occurrence survives. No local variable or parameter in these methods shares the new name, so there is no shadowing risk. The comments next to the calls describe load states, not the field name, so they stay accurate.

Beyond this file, I'll do the same rename in BBSActivity, DoubleBBSFragment and SearchBBSFragment, and search the project for any remaining `LoadMoreWrapper` identifiers used as fields in other BBS-style screens. XML layouts and resources should not refer to a Java field name, so nothing outside the Java sources should need touching. I'll still grep to be sure nothing like reflection or logging strings depends on the old name.

Since behaviour must not change, the check is mostly that the project compiles and the list screens still work as before. The first page shows its rows. Scrolling to the bottom shows the loading footer and fetches the next page. When `isPage` is not 1, the footer reaches the end state. After a failed fetch with `page > 1`, the footer returns to complete and the page counter steps back. Any existing tests around these fragments only need the updated reference to build. If I add anything, it should confirm that the RecyclerView's adapter is the same wrapper instance whose load state the scroll listener and Handler change.